The order-summary binding's JSON read and write hooks still have generic names, readField and writeFields. These say little about what the methods do, and they are easy to confuse with similarly named methods in other bindings and in the superclass. The methods should get names that say they handle this binding's fields, and the comments that mention them should match. Behaviour must not change: the same fields, ids and null handling on both the read and write paths.

Right now readField peeks once for a JSON null and switches on the field id, passing unknown ids to the superclass. writeFields writes each field under its numeric id unless the field refers to the binding itself, then lets the superclass write its fields. Both are protected final, so renaming them changes only the names. I'll call them readBindingField and writeSummaryBindingFields. The comment that explains the id mismatch near the top of the reader names the writer, and the comment beside the model's write names the reader, so both need updating, or they will point at methods that no longer exist. Neighbouring bindings are being renamed in the same pass, and their names differ from each other, so I'll pick this file's names on their own merits rather than copy another file.

The risk is in the callers. Whatever dispatches to these hooks, probably a shared adapter or the superclass's serialization path, has to call the new names. I still need to find those call sites and update them, or the hooks will silently stop running. The renames leave the ids alone. The read/write mismatch the comments describe, such as 16 versus 4639 and 1569 versus 1681, is still there and needs its own look. A test should write a populated binding and read it back through the renamed methods. It should check that every field reaches the right method and that nulls still go to the adapter on write and through nextNull on read.